The meeting details page records no telemetry for what users actually do on it. We cannot tell how often people join from it, tap the join link, tap a link in the description or the location, share, edit or delete a meeting, edit a recurring series or a single occurrence, add rooms or look at them, open a contact card, copy join information, or use one-tap dialing. We want each of these actions logged as its own named event, so we can see how the page is used and what to improve.

MeetingsTelemetry is an object whose functions each call send with an event name, and some pass named fields. Right now it covers only the entry point of a details page, the calendar prompt's choices, the week view button, device calendar connect and disconnect, and the drawer's calendar settings row. The details page is getting more features: the join link and meeting number, rooms with an accepted or declined line and a status banner, dial-in sequences for one-tap join, and join requests that carry a source and an event id. None of these have events yet, so the page's new actions would go untracked.

I'm keeping the existing pattern of one function per event, each a one-line call to send, rather than a single function that takes an event-name string. A typo in a name stays in this file instead of spreading across callers, and each event is easy to find. Events seen only on the details page get an "mdp_" prefix (join link, description link, location, join button) to keep them apart from similar names elsewhere. Copying join information is the one event that takes a field: the label of what was copied, sent as "label", since several different items can be copied and a separate function per item would be excessive. I'm also extending the header comment to list the new details-page events.

Callers still need wiring. The details page, the edit and delete flows, the rooms views and the one-tap dialog probably each need to call the right function where the action happens, and I'll check that each event fires once per action and not on recomposition. A test should pin each function to its exact event name. For sendMeetingInfoCopiedEvent it should also check that the label arrives under the "label" key, because dashboards will match on these strings.